In TvSocketEventManager, the private helper getSocketStatus doesn't fetch a status. It attaches error, disconnect and connect handlers to the socket. The name misleads anyone reading the connect flow. The helper should be renamed to say what it does, with no change in behaviour.

Inside the connect flow, after the try/catch that only logs failures, the code calls getSocketStatus with onError, onDisconnect and onConnected lambdas. The comments next to it already say the truth. The call registers handlers through on(), which adds rather than replaces them, so a reused socket keeps its earlier handlers. If no socket exists, it registers nothing. A "get" name suggests a read with a return value, and that hides those side effects. I'm choosing a rename over restructuring, since deduplicating handlers or guarding the missing-socket case would change behaviour, and that is not what this task asks for.

The function is private to the object, so only its declaration and the call site need updating. The comment in the catch block names it too, so that text has to change with it. The signature and the default lambda parameters stay as they are. There is no logic change, so the only check needed is that the project compiles and any existing connect behaviour stays the same.